The partner integration screens still use the project's home-grown async wrappers (Completion, CompletionSubject, ResultSource) instead of standard RxJava 2 types. The setup flow already mixes them with RxJava pieces such as Disposable, so the code is hard to compose and reason about. The integration fragment should expose and consume plain RxJava types so it fits the activity's reactive setup chain.

Right now the fragment keeps a CompletionSubject and exposes it through getCompletable() as a Completion via asCompletion(). disassociatePartner returns a ResultSource<Boolean> from AugustAPIClient.unsubscribePush. The activity subscribes to getCompletable() to know when the selected fragment is done. It is moving from ResultSubject, ResultSource and ResultObserver to SingleSubject, Single and DisposableSingleObserver, so the fragment has to speak the same types or the chain stops compiling. I switch the subject to CompletableSubject and make getCompletable() return Completable by calling hide(). That keeps callers from casting back to the subject and completing it themselves, as asCompletion() probably did. disassociatePartner becomes Single<Boolean>, which means unsubscribePush must also return a Single. That API client change probably lands alongside this one and still needs checking.

I am not adding an adapter layer between the old and new types. Wrappers would keep two vocabularies alive, while a direct swap removes the custom types from this path. One edge case: a CompletableSubject replays its terminal event, so a late subscriber still sees completion. I should confirm the old subject behaved the same way. Any other code that calls onComplete or onError on completionSubject probably keeps working, but I need to check it. A test should pin down that getCompletable() completes after the subject completes, and that the returned Completable cannot be cast back to the subject.